The exam screen depends on classes with unclear short names, such as A_2, d_2, p_2, f_2, k_2, m_2, Cd and mI, in place of the public AndroidX, Material and PDF viewer APIs. It sets builder fields by single letters and inflates snackbar layouts by raw numeric resource IDs. This is nearly impossible to read, and any library update will break it. Rework it to use the documented public APIs. Keep the behaviour the same: the toolbar back arrow, the two "Exam Session" dialogs, PDF loading from the download stream, and the "Exam is not yet available" notice when the download fails.

Right now ExamActivity reaches into library internals everywhere. The toolbar setup gets a `g.a_2` action bar and calls `m(true)` and `n(backIcon)`, and loads the icon through `E.a_2.b`. Both dialogs build an `A_2` and cast its `m` field to `d_2`. They then set single-letter fields: `d` for the title, `f` for the message, `k` for cancelability, `g`/`h` and `i`/`j` for the button labels and listeners. They finish with `f().show()`. The PDF is loaded by wrapping the stream in a `p_2` and handing it to `f_2(...).a()`. None of this code says what it does, and all of it depends on member names that have no stable meaning.

The worst part is the failure branch of `onPostExecute`. To show one snackbar, it walks up the view tree looking for a CoordinatorLayout or the content FrameLayout, reads two theme attributes, and inflates one of two layouts by hard-coded IDs 2131492954 and 2131492902. It then builds a `k_2` and drives the snackbar manager's queue by hand through `Cd`, `m_2` records and a handler. This is a line-for-line copy of the logic in Snackbar.make and show. It also has the API 29 accessibility timeout path via `mI.b`. The duration field is set to 0, which I believe is the long length. So a single `Snackbar.make(contentView, "Exam is not yet available", Snackbar.LENGTH_LONG).show()` should reproduce it, including the parent search and the IllegalArgumentException when no parent is found. The Toast fallback when there is no content view stays.

For the other pieces the mappings are direct. The action bar becomes `ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, and the icon comes from `ContextCompat.getDrawable`. The PDF becomes `pdfView.fromStream(result).load()`. For the dialogs I could use the plain AppCompat AlertDialog.Builder. I prefer MaterialAlertDialogBuilder because the snackbar already comes from Material components, and it keeps the dialogs in the same visual family. It needs a Material-derived app theme, though, and I still need to check that. Title "Exam Session", the message, `setCancelable(false)`, "Ok" and "Cancel" all keep their values. The listener bodies stay exactly as they are. The Ok handler in `showDialog` still cancels the timer first, so `onFinish` cannot pop a second dialog after the user leaves. `create().show()` replaces `f().show()`.

For edge cases, the time-up dialog must stay non-cancelable and have only a positive button, so the user can't dismiss it and keep answering. The progress bar is only hidden on success. I'm keeping that as it is and not quietly changing it. Once the manual snackbar code goes, the TypedArray, Build, LayoutInflater, ViewGroup, ViewParent, FrameLayout and CoordinatorLayout imports are unused, and I'll drop them along with the unclear ones.

The same cleanup is needed elsewhere. ExamsListActivity uses similar short names for the interstitial ad flow. Those map to AdRequest, InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback and AdError. The two adapters extend `G_2` and `g0_2` and reference `R_2`. Those should become RecyclerView.Adapter, RecyclerView.ViewHolder and `R`. Other files likely need the same treatment, and I'll search for any remaining imports of these short packages.

Tests should check the following. Both dialogs show the "Exam Session" title and the passed message, and can't be cancelled. Ok in `showDialog` stops the timer and lands on MainActivity. Cancel resumes the current question. A null download stream produces a snackbar with "Exam is not yet available" when a content view exists, and a Toast when it doesn't. A valid stream reaches the PDFView and hides the progress bar. The toolbar also needs a check that the up indicator is the white back arrow.